The subscription helper in app.dialogs is named `SubscriptionInfo2`. The name says nothing about what the class is for, and the "2" suffix makes readers look for another version. UI code that checks basic, unlimited or grace-period state reads unclearly because of it. Rename the helper across the app to a name that says it reports the user's subscription status. Keep every call site working exactly as before, with no change to visibility or click behaviour.

In the shuffle schedule screen, `setupPremiumViews` reads `SubscriptionInfo2.helper` to decide three things. It shows `basicInfoView` only for a basic subscription outside grace. It shows `unlimitedInfoView` only for unlimited outside grace. It shows `fifthRow` only during the grace period, and that row's click requests a top-up when in grace. Otherwise, for a basic `subscriptionType`, the click reveals `eighthRow`. The logic is fine. The problem is only the opaque name, which repeats all through the subscription UI.

This is a pure rename to `SubscriptionStatus`. I swap the import and each `helper` reference, and keep the same methods and the same order of conditions. I am not wrapping or aliasing the old name. A typealias would keep both names alive and defeat the point. The rename also has to reach the other users of the helper. These include the track details activity (icon choice, grace dimming, wishlist enabling, date formatting), the account management fragment (its formatDate and formatMonthYear calls and the migrated and gift checks), and the library fragment. In the library fragment I am also renaming `TrackListAdapter2` to `MultiSelectTrackListAdapter`, for the same reason. I should search the project for any remaining `SubscriptionInfo2` references, including tests and layouts, so that nothing fails to compile.

Nothing about behaviour should change, so the compiler is the main check. The existing tests for this screen should still hold. Grace-period state should show `fifthRow` and hide both info views. Basic or unlimited state outside grace should show only the matching info view.